Reading an HTTP response body into text is written out by hand in Sessions and in many other network classes, each with its own buffer size and loop. I want one shared way to read a response, so every caller behaves the same and a fix only has to be made once.

Today the Sessions request writes the payload and throws IllegalStateException("HTTP n") when the status is not 200. It then copies the input stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8 and parses a JSONObject. Other classes repeat the same loop with different buffer sizes. I plan to move the loop into Api. One method, body, checks for 200, reads the stream as a UTF-8 string and disconnects. A second method, bytes, reads any stream to the end, for callers that need raw data or their own status check. In Sessions the parse becomes new JSONObject(Api.body(conn)), and the now-unused stream imports go away.

I keep the explicit status check in Sessions, so a non-200 still raises IllegalStateException rather than the IOException that body would throw. body then reads the response code a second time, which HttpURLConnection probably returns from its cache. The connection is then disconnected both by body and by the outer finally block, which probably does no harm but is worth a quick check. A test should confirm that a 200 response parses into the expected JSON, including non-ASCII text, and that a non-200 response still throws IllegalStateException with the "HTTP n" message.